The state-provider and action classes in app.profile2 extend a project-local LambdaBase and implement NoArgFunction. That means they cannot be passed wherever a standard Kotlin zero-argument function is expected. They should be usable as real Kotlin lambdas, and they should all agree on one function type.

FlowStateProvider is a set of shared factories, FLOW_STATE_PROVIDER_0, _1, _2 and so on. Each one yields a Boolean holder that starts at false, whatever the index. Today it extends LambdaBase and implements NoArgFunction, which come from the local lambdas and functions packages. Callers that take a Kotlin Function0 probably can't accept these objects, because the two types are unrelated. The same split runs through the sibling classes: DialogResetAction, BooleanStateSetter, NoneStateProvider, ProfileEditToggle and others. I'll switch all of them together, since fixing only one would still leave the codebase with mixed types.

The least intrusive fix is to change the supertypes to kotlin.jvm.internal.Lambda<Object> and Function0<Object> and swap the imports. Wrapping instances in adapters at each call site would add noise for no gain. Lambda's constructor takes an arity, but not every constructor accepts one (DialogResetAction takes only a MutableStateHolder), so I need to check that each super call passes it correctly. The invoke signature also needs a look: it must match Function0's Object return type. Nothing inside the bodies should change. A test should confirm that every FLOW_STATE_PROVIDER_n still returns a holder reading false, and that these instances can be assigned to a Function0.